Position predicates over remove, subsequence and distinct-values give wrong items, since they seem to count the input's items rather than the items kept. Separately, count of a single value that turns out empty, as in count(index-of(5,6)), should give 0. Both should return correct results over plain values and over paths.

In Aggregate, when m_provider.isSingleton(), the code goes straight to seed, or to the first-value and nextValue path, and then to getValue. It never asks whether that single value holds anything. An empty value, such as index-of finding nothing, is therefore probably aggregated as one item, so count gives the wrong answer. I still want the cheap singleton path, not a switch to the general iteration. So I dup the value, test it with TV_IS_EMPTY, and branch with ifeq to the normal path when the test gives false. When it is empty I pop it, emit emptyValue, and jump past getValue to a shared landing point. For count, emptyValue must leave 0. For the other aggregates it should leave whatever each one treats as its empty result, and that still needs a look.

The position problem has a different cause. SubSequence, Remove and DistinctValue each pass getBase() on to their input. I make each one return itself, so positions and last() count the kept items. DistinctValue re-reads its input on reset, so when reset is required it must pass that requirement on to its input. Tests should cover remove((1,2,3),1)[2], subsequence and distinct-values over a path with [last()], distinct-values((1,2,1,3))[1], and count(index-of(5,6)) giving 0.